The billing DAO interfaces have been renamed, and the database, its generated implementation, the repository and the provider factories now use the new type names. The app component that wires them together still imports the old DAO types and the old `BillingModule_…` factory classes, so the project no longer compiles. The component needs to use the renamed DAO types and factories. The database instance, the order in which providers are set up, and the DAO each `BillingRepository` constructor argument receives must all stay as they are. Billing and premium state should behave exactly as before.

The component holds three double-checked providers for the billing DAOs: `skuDetailsDaoProvider`, `premiumStatusDaoProvider` and `purchaseDaoProvider`. They are built from `SwitchingProvider` ids 25, 27 and 28, and each depends on `billingDbProvider` at id 26. In the switch, case 25 calls `BillingModule_ProvideSkuDetailsDaoFactory`, case 27 the premium-status factory, case 28 the purchase factory, and case 26 `BillingModule_ProvideBillingDbFactory`. `createViewModelDependency` then passes the three DAOs to `BillingRepository` after the application context. Every one of these references points at types that no longer exist under those names.

In the other sources, `SkuDetailsDao` has become `DrinkDao`, `PremiumStatusDao` has become `ScheduleDao`, and `PurchaseDao` has become `SettingsDao`, all still in `app.billing2`. `LocalBillingDb` keeps its getter names but changes their return types. `getSkuDetailsDao()` now returns `DrinkDao`, `getPremiumDao()` returns `ScheduleDao`, and `getPurchaseDao()` returns `SettingsDao`. The factory classes were moved as well. `BillingHistoryDao_ProvideDrinkDaoFactory.provideDrinkDao` calls `db.getSkuDetailsDao()`, and `BillingSkuDao_ProvideSettingsDaoFactory.provideSettingsDao` calls `db.getPurchaseDao()`. The database factory becomes `BillingDao_ProvideBillingDbFactory`, and the schedule one becomes `BillingPurchaseDao_ProvideScheduleDaoFactory.provideScheduleDao`. That last one probably calls `getPremiumDao()`, but I still need to check it. Why the factory class prefixes line up with these DAOs the way they do is unclear to me. I will reference them exactly as the other sources name them and not try to re-pair them.

The fix is mechanical. I update the imports and rename the three provider fields to `drinkDaoProvider`, `scheduleDaoProvider` and `settingsDaoProvider`, so the field names match their types. Keeping the old field names would still compile, but it would leave "skuDetails" fields holding a `DrinkDao`, which only adds confusion. The switch ids stay at 25, 27 and 28 with 26 for the database, so the initialization order and the singleton scoping through `DoubleCheck` stay the same. I also update the case comment labels so they name the new types, although they are only comments.

The constructor call needs care because all three arguments are DAOs and are easy to swap. `BillingRepository` now takes `skuDao: DrinkDao`, then `premiumDao: ScheduleDao`, then `purchaseDao: SettingsDao`. So the call must pass drink, schedule and settings in that order after the context. The types are now distinct, so a wrong order should fail to compile rather than misroute silently. That is still only true while the three interfaces stay unrelated, so I want the order right on purpose. The repository's accessors were renamed too: `donationDao()`, `drinkDao()` and `settingsDao()`. No code in this component calls them, but other callers may, and those still need a check.

Some things have to be handled elsewhere. Any remaining reference to the old factory names or the `billingmodules.BillingModule_*` classes, whether in other components or in tests, must move as well. `LocalBillingDb_Impl` still builds `PurchaseDaoImpl` and `PremiumStatusDaoImpl` under the new interface keys. That works as long as those impls implement the renamed interfaces, which is worth confirming. `BillingManager` at case 29 is not affected.

A test should resolve `BillingRepository` through the component. It should assert that its `drinkDao()`, `donationDao()` and `settingsDao()` are the same instances the database returns from `getSkuDetailsDao()`, `getPremiumDao()` and `getPurchaseDao()`. It should also check that repeated resolutions return the same DAO instance, so the `DoubleCheck` scoping is pinned down. A build of the full project is the main check that no old name survives.